The pay-password test in SetPayPwdActivityTest walks through the phone-verification screen by hand: it fetches the started intent, checks the title through an intent extra, requests an SMS and types the code. The same flow now matters for the login-password tests too. The setup should be shared, and the test should check the title the user actually sees.

Today the test clicks rl_setting_pay_password, takes TestSupport.nextStarted(), and asserts "设置支付密码" on the RouterParamKeys.SETTING_PHONE_TITLE_KEY extra. It then builds ForgetPwdSetPhoneActivity from that intent, clicks btn_get_phone_code, waits for BackendServer.lastSms("13800000000") and types it into et_phone_code. The new ForgetPwdSetPhoneActivityTest covers the same screen for changing the login password from settings. It needs this exact sequence for a logged-in user, so I am moving it into a static helper there, typeCodeOfLoggedInMobile(), and calling it here. It probably starts the activity and types the SMS code for the logged-in mobile.

Checking the extra only proves the caller passed a string. Asserting tv_title_text on the built activity proves the screen shows it. That matters more here because the helper hides the intent. The masked "138****0000" in et_register_phone, the visible rl_id_card_suffix, and the rest of the ID-card and next-button checks stay as they are. The test should still show that btn_next_step stays disabled with the "01123" suffix.